Before radar capabilities have loaded, the tile repository mishandles tile requests. It treats every zoom as unsupported, and tiles can get stuck waiting when a parent tile becomes ready. Requests made before capabilities exist should just yield nothing, and zoom checks should not reject tiles when no minimum zoom is known.

At present `isZoomSupported` falls back to false whenever capabilities, the image data for `params.api.code`, or its extent is missing. So a missing extent reads as "this zoom is unsupported", although really no minZoom is known at all. I'll flip the fallback to true so that only a known `extent.minZoom` above `params.zoom` rejects a zoom, and I'll update the comment to match. Because that makes a null `capabilities` pass the zoom check, I'll also have `getTile` return null early when `capabilities` is null. That way no tile work starts before the repository knows anything about the API.

Separately, when a parent tile is assembled and `onTileReady` fires, only `biggerZoomWaiters.removeParent(parentParams)` is cleared. Entries in `smallerZoomWaiters` for the same parent are probably left behind, so I'll clear those too. Tests should check three things. `getTile` returns null with no capabilities. A tile whose image data lacks an extent is treated as zoom-supported. After a parent completes, both waiter maps no longer hold it.